The sign-in screen is hard to follow because its names describe the wrong things. The activity holds its controller in a field called `database`, although it is no database. Controller methods are named for what they don't do. `showPrizes` stores prize counts instead of showing anything. `initPrefs` starts loading sign data. `openShareDialog` opens the make-up card exchange dialog. `submitRetroSign` reports a finished daily task. Please give these names that match what they do, without changing how sign-in, make-up signing, prize claiming or the card exchange behave. Anyone touching this screen keeps misreading it.

Today `SignInActivity` keeps a `SignInController` in a field named `database`. Every interaction goes through that field: reading and saving the make-up card count, showing the month, sign-day and card-count labels, committing a sign and making up a missed day. `SignInHandler` reaches into the same field from its message cases. A reader sees `activity.database.putIntPref(...)` and reasonably assumes a storage layer, when it is the screen's controller. I'll rename the field to `signInController` and update every access in the activity's static helpers, `refresh`, `onCreate` and `onClick`.

The controller's own method names are the bigger problem. `showPrizes` is documented as storing each prize's owned count in preferences and ignoring a null list, so nothing is shown. Both call sites confirm this: the activity's sign result path calls it and then toasts that the prize went to storage, and `GiftResultHandler` calls it on a claimed day's prize codes. I'll call it `addPrizeItems`. `initPrefs` lazily builds both models and then hands off to a loader thread, which is why the activity shows a loading dialog first. `loadSignData` says that. `openShareDialog` checks the level and then opens an `ExchangeItemDialog` with the item code "I007". The activity reaches it when the user taps make-up sign with no cards. There is no sharing involved, so it becomes `showExchangeDialog`, and the `shareSender` field that holds the dialog becomes `exchangeDialog`. `submitRetroSign` is called by the handler on 1795 with "system|signin" and on 1798 with "use_item|all", just before the result handling. That is reporting a completed daily task, not a retroactive sign, so it becomes `submitDailyTask`.

I considered keeping the old names and adding comments. But `initPrefs` is a name several managers share for unrelated jobs. In `ChallengeListManager` it returns the opponent list. In `AppStartController` it builds the copyright text. In `ItemManager` it answers whether unnamed playlists exist. So a comment on one copy would not stop readers from carrying the wrong meaning across classes. Renaming each to what it does fixes the confusion where it starts.

That shared name is also the main hazard. A project-wide find-and-replace of `initPrefs` would be wrong, because each occurrence needs its own name. `ContestTimer.onFinish` calls `manager.initPrefs()` right after sending the timeout message, and its comment says the manager cancels and drops the timer. That call has to become the cancel method's new name, `cancelCountdown`, not `loadSignData`. I'll rename per class and per meaning, and let the compiler flag every call site I miss. That includes `HomeInfoUpdateActivity`, which uses `initPrefs` to get the province list.

Behaviour must stay identical. The argument strings passed to the daily-task call, the "I007" code, the level check, the null guard in `addPrizeItems`, and the order in `loadSignData` (models created before the loader thread reads them) all stay as they are. The 32769 result path for the card shop and the handler's count arithmetic before `putIntPref` are untouched apart from the field name.

To verify, the build compiling is the first check, since any stale reference fails loudly. A test should then pin down four things. Signing in still stores prizes and updates the count label. A make-up sign with zero cards still opens the exchange dialog only when the level check passes, and otherwise shows the "coming soon" toast. The 1795 and 1798 messages still submit their exact task strings before the activity handles the result. And a contest timer finishing still cancels its countdown rather than triggering any data load.